The garden tests that cover a visitor filling the owner's cup and watering it wait for changes by polling. They check whether HDApplication.currentGarden has been replaced, or whether a message has turned up. Those conditions only prove that some response arrived, not that every request the app sent has been answered. That makes the tests fragile. A check can pass early, or read a garden that another request is about to replace. The tests should wait until the app's outstanding work is actually done and then assert plainly. They should read the visitor's identity and the visitor's room in the same way as the room-visit tests.

Right now ownerWithACupFilledByAVisitor keeps the old currentGarden and then waits until the reference differs. The watering test does the same around the ivCup1 tap. Message checks call waitUntil on hasMessage, and following the waterer's avatar waits on inRoomOf. The visitor's Reader is built inline from sharedPreferences "phone" and HDApplication.uid. A changed reference shows only that one save came back, and there is no sign that trailing requests are finished. In aVisitorsThirdLeafTouchFillsTheOwnersCup, the final assertFalse reads the stale `mine` garden right after touchLeafThrice. It would likely pass even if a fresh garden came back full, so it checks nothing.

The old VisitSteps.settle drained AsyncTask.SERIAL_EXECUTOR and then called idle(). That is being replaced by RoomSteps.settle, which waits on requests counted from reader() onward. I want every wait in these tests to use it. The setup opens the visitor's room through RoomSteps.openMyRoom, and the local visitor variable is no longer needed. After the leaf touches and the cup tap, settle replaces the reference-change waits. Once settled, hasMessage(12/13, visitor) can be asserted directly. The visitor comes from the new me() helper. The avatar tap uses waitForRoomOf(visitor), which settles and then waits on inRoomOf. become() now settles and asserts the room, so the test needs no wait of its own after it.

The second leaf test has to settle and then check HDApplication.currentGarden.isFullOfCup2, not `mine`. That makes it assert that the owner's own touches leave cup 2 unfilled on the saved garden. waitForToast("杯子是空的") stays as it is. The tests should pin down several things once settled: cup 1 is full and cup 2 is not, the owner's messages of types 12 and 13 come from the visitor, lastWatererNickname matches, and the waterer's avatar leads to the visitor's bookcase title.